Several Robolectric screen tests each carry their own private copy of the same "collect visible text from the activity" helper. The copies can drift apart. None of them makes sure the window is measured and laid out before reading it, so what they report may not match what a user would see on a phone, and content such as list rows may be missing. I want one shared way, used by every screen test including the app-start test, to read what the screen shows as laid out on a phone-sized window.

Today AppStartTest has a private texts(activity) method. It walks from activity.window.decorView, skips any view that is not VISIBLE, collects non-blank TextView text and recurses into ViewGroup children. Its awaitBackend condition and its show() helper both call it. ChallengeMainActivityTest, NewChallengeDetailsActivityTest, NestleActivityTest and NotificationActivityTest hold identical copies. None of them measures or lays out the decor view first, so the result depends on whether the looper happened to run a layout pass. Views that only create their children during layout, RecyclerView rows probably among them, may not be there yet. The notification test already relies on two rows being visible together.

Most of these tests already use the SignedInApp object in com.lantedor.testing for await, so it is the natural home. I'm moving the walk into SignedInApp.texts and having it first measure the decor view EXACTLY at 1080×1920 and then lay it out at (0, 0, 1080, 1920) before walking. A fixed phone size keeps results the same between tests and runs. Putting the layout inside the helper, not in each caller, means no test can forget it. The visibility rule and the blank-text rule stay exactly as they are now.

In this file I import com.lantedor.testing.SignedInApp and point both the awaitBackend predicate and show() at SignedInApp.texts. I delete the private method and drop the View and TextView imports it needed. ViewGroup stays imported for other uses. The other test classes get the same treatment. The existing assertions, such as "Lantedor Health Co" appearing on MainActivity, should hold through the shared helper.